The main tabbed screen calls the fragment manager, the action bar and a colour helper through single-letter methods such as a(), b(), c() and d(), and imports those helpers from an unclear package. It also refers to tab constants and fragment methods whose names no longer match the rest of the project. Nobody can tell what these calls do, and the file is drifting out of step with the other activities. The screen should use the standard support-library API and the project's current names for tags, tab codes and fragment methods, while tab switching, back handling and toolbar setup behave exactly as they do today.

MainActivity hosts four fragments (home, my matches, my profile, more) in container_body. addFragments adds all four in one transaction and then calls showInitialTab. Each tab change goes through switchTab: it hides all four fragments, each in its own transaction, then shows the chosen one and updates the toolbar state. Right now every one of those calls looks like getSupportFragmentManager().a().b(fragment).d(), with a() starting a transaction, b() hiding, c() showing, d() committing, and a(id, fragment, tag) adding. The action bar setup uses a(false), c(true), b(false) and a(view), and the white tint comes from ColorCompat.c. I can work out the meaning from context, but the names themselves say nothing, so the code cannot be read without that kind of guessing.

The related activities are moving to the real support-library names: ContestListActivity, VerifyAccountActivity and CreateTeamActivity now import FragmentManager, FragmentTransaction and ContextCompat from android.support.v4. This file should match them. I'll import those three types and rewrite the calls as beginTransaction, add, hide, show and commit on the fragment manager, and as setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView on the action bar. The wallet icon keeps its PorterDuff SRC_IN filter, with ContextCompat.getColor supplying the white. One alternative is to wrap the opaque calls in small helper methods with readable names. That would add a layer nobody needs and leave this file unlike its siblings, so I'm calling the platform API directly.

FragmentTags uses a different naming scheme elsewhere in the project. VerifyAccountActivity uses mobileFragmentTag and requestCode11, and ContestListActivity uses beginnersTag and expertsTag. Here TAG_HOME, TAG_MY_MATCHES, TAG_MY_PROFILE and TAG_MORE become homeFragmentTag, myMatchesFragmentTag, myProfileFragmentTag and moreFragmentTag. The tab codes TAB_HOME through TAB_MORE become requestCode1 through requestCode4. "requestCode" is an odd name for a tab index, but it is what the shared class provides, and inventing parallel constants would split the source of truth. The fragment calls also need to match the fragment classes. For my matches, clearList becomes setupTabs and loadMatches becomes loadUpcomingMatches. For my profile, loadProfile becomes refreshProfile. I need to check in those classes that setupTabs really resets the list the way clearList did; that is the part most likely to change behaviour. The comment about the reset happening before loading should name loadUpcomingMatches.

Behaviour must not shift. I'm keeping the order in switchTab: hide everything, show the target, highlight the tab, then set wallet, toolbar and notification visibility. I'm also keeping the guard that does nothing when the tab equals currentTab, which is why callers assign currentTab after switchTab. AppUtils.setMatchResponse(activity, "") still runs before the matches fragment loads. In onBackPressed, being on the home tab still goes through the double-press flag, and any other tab still returns to home. showInitialTab still switches on the deeplink values "PROFILE", "MORE" and the matches case, and falls back to home by default and when there is no deeplink. hideAllFragments still commits four separate transactions. Merging them is tempting, but it is a separate change with its own ordering risk.

Several other pieces have to agree with this file: FragmentTags must expose the new names with the same values, the two fragment classes must have the renamed methods, and the remaining activities are being converted at the same time. Any constant left with its old name will fail at compile time, which makes a missed rename easy to catch.

For tests, I'd pin down four things. Launching with no deeplink shows only the home fragment. Each deeplink value and each bottom-tab tap leaves exactly one fragment visible with the matching tab highlighted. Tapping the current tab again does nothing and does not reload. Back from a non-home tab returns to home and sets currentTab to the home code. On entering my matches, the stored match response is cleared and upcoming matches are requested, and entering the profile tab refreshes the profile.